The scan timeout task reads a flag named `scanning`, but that flag means the opposite: it becomes true once the target device has been matched and scanning has stopped. The name misleads anyone reading the timeout logic. Rename it so its meaning is obvious, with no change in behaviour.

Today ScanTimeoutTask stops the LE scan and then returns early when `BlueToothActivity.isScanning(activity)` is true. Elsewhere, ScanCallback sets that flag to true at the moment the device name matches the target and scanning stops. startScan resets it to false, and GattCallback sets it to false after the second read. So the flag really records that the device was found. Its name suggests a scan is in progress, which is close to the reverse. A reader of the timeout check would likely think it skips retries while still scanning. I am going with a straight rename to `deviceFound`, with the accessors renamed to match. I am not changing the logic or inverting anything, since the current behaviour is right and only the name is wrong.

The field, `isScanning`/`setScanning`, and every call site have to change together: ScanCallback, GattCallback, startScan and this task. The comments that mention the scanning flag need updating too. Because only names change, the early-return paths should behave as before. A test should pin down that a timeout firing after a match does not run the retry or count handling, and that a timeout with no match still does.